Registration and the other SMS-code screens depend on the verification code that the SMS request sends back to the app. The app compares what the user typed against that value before it submits anything. The server should be the only place that judges the code.

Failures are also mostly silent. A registration reply with a non-zero error is treated as success. Network failures show nothing. When the SMS request fails, the countdown keeps running, so the user cannot ask for a new code. The countdown can also outlive the screen.

Registration should report real server errors and let the user retry the code request right away.

Right now `sendSMS` stores `response.data.code` in a `code` field. `onClick` then rejects the form with 验证码错误 whenever `verifyCode` differs from it. This makes the client depend on the server echoing the code. If the server stops returning it, every attempt fails locally and never reaches the registration call. I'm dropping the `code` field and the comparison. The typed code goes to the server along with the rest of the data, and the server decides. The other local checks stay as they are: mobile length, empty code, empty password and the rest.

Once the server is the judge, the registration callback has to read its answer. Today `onSuccess` sets `Global.Tag = "isLogin"`, shows 注册成功 and finishes, whatever `response.error` says. I'm gating that on `response.error.equals("0")`. Otherwise the activity stays open and shows `response.message`, so a wrong code or a taken number actually reaches the user. `onFailure` is empty, and it should toast `msg`.

For `sendSMS`, a non-zero error or a failure currently leaves the `TimeDownCount` ticking, and the verify button stays locked until it runs out. On both paths I call `time.cancel()` and then `time.onFinish()`. Cancel alone would stop the ticks but leave the button in its counting state. Calling `onFinish` reuses the existing reset logic instead of duplicating button-restore code here. I'm assuming `onFinish` in `TimeDownCount` restores the button text and enabled state; that still needs a look. I'm also adding `onDestroy` to cancel `time`, so the countdown stops with the activity. It depends on `time` being assigned before the activity can be destroyed, which I should confirm in `onCreate`.

The same pattern exists in ForgetActivity, SMSActivity, WxBindActivity and OldMobileFragment, so they get the same treatment. WxBindActivity also pre-fills the field with the returned code, and that goes too. The fragment cancels in `onDestroyView`. Tests should pin down three things. A mismatched code no longer blocks submission on the client. A non-zero `error` on registration shows `message` and keeps the screen open. A failed SMS request re-enables the verify button immediately.